In the course detail screen, tapping a handout (a chapter item that is a file, such as a PDF) should open the file viewer page for that file. Today it probably does nothing, even after the main screen has started the web engine. The course detail page appears to wait for a readiness flag that the web engine's startup never records. Students cannot read course handouts, which are a core part of the course centre. The handout should open with its file URL once the engine has finished preparing its views. A regression test should cover this journey.

Right now `BaseApplication.initTBS()` calls `QbSdk.initX5Environment(this, null)`. That starts the X5 web engine but passes no callback, so the app never learns when the engine has finished. The course detail screen's handling of file items probably checks a stored preference, `tbs_init_key`, before it opens the file page, and I need to confirm that in `CourseDetailActivity`. Nothing in the startup path ever writes that key. So the gate never opens, and tapping a handout row does nothing.

I want the flag to mean "the engine's views are ready." The cleanest source of that is the SDK's own `PreInitCallback`. I'll pass one to `initX5Environment` and write `tbs_init_key = true` through `SharedPreferenceUtil` in `onViewInitFinished`. `onCoreInitFinished` stays empty. I considered dropping the check in the course detail screen, or setting the flag right after calling init. Both would let the file page open before the engine can render it, which defeats the point of the gate. I set the flag whatever the `isX5` value is, because a fallback to the system web view should still allow the file to open. The flag persists across launches. That is probably fine, but if the engine later fails, a stale true would not be caught.

The journey test for the course centre needs a new case. It signs in and fakes `a=coursedetails` with one chapter holding one item of `type` "2", a pdf `suffix` and a `file_url`. It calls the real `initTBS()`, since the SDK reports under the test host too, and waits until the preference reads true. Without that wait the test would race the callback. Then the test goes through `PageJumpUtils.toCourseDetailActivity("302")`, builds the detail activity from the intent the app started, and waits for the adapter to show two rows: the chapter title and the handout. It binds the row at position 1 into a fresh holder, performs a click, and reads the next started intent.

The test should pin down two things. The started component is `LoadFileActivity`, and its `filePath` extra equals the item's `file_url`. That checks the wiring from the data field to the viewer, not just that some screen opened. I'll also widen the class doc comment to name the handout step.